The net-in step two screens read the shared merchant and user state through a field on the application class named `webViewInterface`. That name is misleading: the object is a `UserViewModel`, and nothing here has anything to do with a web view. The shared request parameters are also reached through a path nested inside `RequestParams`. I want the net-in code to use a clearly named handle for the shared user state and the common parameters from the common module. Readers should not have to guess what these objects are. Every request and every displayed field must behave exactly as it does today.

In `Step2RealViewModel`, the init block fills two fields from `BaseApp.webViewInterface`. It builds `district` as province-city-area, but only when the province name is non-empty, so a missing city or area still shows as "null" in the joined text. It builds `mccScope` as the code, a space, then the name, but only when `mcc` is non-empty. `checkMerNoOrBussForPerAndSpec` copies `RequestParams.CommonParams.params` into a fresh map. It then adds `salesName` from the stored `LoginResponse`, the province, city and area codes, `shopName` from `accregisterNum`, `busLicenseNo`, `netInType` and `mercNum`, and sends the result to the repository with `dataVilidateErrorLiveData`. `requestBusinessScope` passes the shared common map directly, with no copy.

The problem is naming and location, not behaviour. `NetInActivity` already declares its field as `UserViewModel = BaseApp.webViewInterface`, which shows what the object really is. The plan is for the application class to expose it under a matching name, `userViewModel`, and for the common parameters to come from `com.elrazo.common2.CommonParams`. Every caller then has to move to the new names.

I could keep the old accessor as a deprecated alias and migrate callers bit by bit. That would leave two names for one object during the overlap, and the file would keep mixing them. Since the rename is mechanical, I'd rather switch every read in this file at once. I'll change the receiver and leave each property name as it is: `provName`, `cityName`, `areaName`, `mcc`, `mccName`, `customMercType`, `loginData`, `provCode`, `cityCode`, `areaCode`, `accregisterNum`, `busLicenseNo` and `mercNum`.

The main point is that nothing observable changes. The district check must still test only the province, and the request keys and their sources must match exactly. The copy in `checkMerNoOrBussForPerAndSpec` must stay a copy, so the added keys never reach the shared map. `requestBusinessScope` must keep passing the shared map exactly as it does now, because changing that is out of scope. The same edits are needed in `Step2ViewModel`, `Step1ViewModel` and `NetInActivity`. In `Step1ViewModel`, `RequestParams.getParams()` becomes the `RequestParams.params` property. Other modules probably still reference `webViewInterface` or the nested `CommonParams`, so I still need to search the whole project before the old members go away. I also need to check that `CommonParams.params` in common2 holds the same keys and values as the old nested object.

A test should build the view model with known values in the shared user state and check the `district` and `mccScope` strings, including the case where the province is empty and the field stays unset. It should capture the map passed to `checkMerNoOrBussForPerAndSpec` and check every key and its source. It should also confirm that the shared common map does not gain `salesName` or any of the other added keys afterward. Finally, it should confirm that `requestBusinessScope` hands over the common params unchanged.